The compose card screen and several sibling composables declare their locals with types that do not match the Compose API they call. The applier is typed as `NodeApplier`. The box and column measure policies are typed as `LayoutPolicy` and `ColumnPolicy`. The box scope is `BoxScopeImpl`. These names are not the types that `getApplier`, the box and column policy factories, and the box scope singleton actually provide, so the sources do not build cleanly against the real Compose runtime and foundation libraries. I want these declarations to use the proper Compose types so the screens compile, with card rendering and behaviour unchanged.

In `ComposeCardScreen`, the composable starts a restart group and reads `composer.getApplier()` into a `NodeApplier`. It builds a box with `BoxLayout.boxPolicy(topStart, false)` stored as a `LayoutPolicy`. It aligns the header image and the column through `BoxScopeImpl.INSTANCE`. It builds the column policy with `ColumnPolicies.columnPolicy(...)` stored as a `ColumnPolicy`. None of these declared types is what Compose exposes. The applier is a `androidx.compose.runtime.Applier`, both policies are `androidx.compose.ui.layout.MeasurePolicy`, and the scope receiver for `align` is `androidx.compose.foundation.layout.BoxScopeInstance`. Because the declarations name types that either do not exist or do not match, the file does not compile against the libraries. Apart from the box scope singleton, which is read from `BoxScopeImpl.INSTANCE`, only the declared types are wrong; the other calls are correct.

The fix is to retype each local rather than add casts or wrapper types. A cast would leave the non-existent names in place. A wrapper would add indirection around values that are only handed straight to node setters or used for `align`. I import `Applier` and `BoxScopeInstance`. I write `MeasurePolicy` fully qualified as `androidx.compose.ui.layout.MeasurePolicy` instead of importing it, which probably avoids a clash with some other `MeasurePolicy` name that may be reachable in these sources. Whether such a clash really exists still needs a look. Apart from the box scope, which is now read from `BoxScopeInstance.INSTANCE`, the values, their order and every call site stay exactly as they are, so the setter sequence the comments describe (policy, locals, hash, after-hash action, modifier) does not move.

The same mismatch exists in the other composables: the lambda host, the screen composables and the status row. Each gets the same retyping. There, the locals map read from `getCurrentCompositionLocalMap()` also becomes `androidx.compose.runtime.CompositionLocalMap`. In this card screen, `columnLocals` is still declared as `CompositionLocals` and the box's locals variable is left alone too. I need to check whether `CompositionLocals` resolves to the real map type or needs the same treatment. Any further files that still use `NodeApplier`, `LayoutPolicy`, `RowPolicy`, `BoxPolicy` or `LocalMap` will need the same pass.

Since no logic changes, the main check is that these files compile against the Compose artifacts. Behaviour should then be pinned by a UI test of the rate-order card. It should verify the header image sits at the top end, scaled by 1.15 and offset by the medium spacing. It should verify the column fills 0.68 of the width from the top start. Clicking the card should still trigger its tracked click, and the `onRate` and `onAction` callbacks should still fire.